The keyboard popups size and position themselves from two fields in SafetyTimeStore named tradeStatus and retryCount. Despite the names, both hold screen heights taken from the display metrics at startup. Anyone reading KeyboardPopup, SecurityKeyboard or StockKeyboard is misled into thinking keyboard height depends on trading state or a retry counter. The fields should have names that say they are keyboard height values. Keyboard size and scrolling behaviour must stay exactly as they are today.

Right now KeyboardPopup sets popupHeight to tradeStatus / 3. When it works out the visible area above the keyboard, it uses retryCount if that is non-zero and otherwise the display height, then subtracts popupHeight. SplashActivity writes dm.heightPixels into both fields. SecurityKeyboard reads them the same way, and StockKeyboard reads only tradeStatus. The values are correct, but the names describe something unrelated, so the misleading names are the whole problem.

I'll rename the two fields in SafetyTimeStore to keyboardBaseHeight and keyboardMaxHeight. The other option is to drop them and read screenHeight or displayHeight directly, since the splash screen fills those from the same metric. I'm keeping separate fields because the keyboard code treats the max height as optional, falling back when it is zero, and the two may be meant to diverge later. A pure rename keeps behaviour identical. Every reader and writer has to change together: KeyboardPopup in both places, SecurityKeyboard's popupHeight and maxHeight logic, StockKeyboard, and the SplashActivity assignments. I'll also reword the comments in KeyboardPopup so they name the new fields, with the worked 1920 − 640 example kept as is.

Edge cases are unchanged. Integer division still truncates. The zero check still falls back to the display height. Math.abs still wraps the result. Before finishing, I still need to search the project for any remaining references to the old names, including reflection or serialization, which would fail quietly. A test should pin down that popupHeight equals a third of the stored base height. It should also check that the scroll offset matches the example: a field at y 1200 with height 150 scrolls by 70.